Pressing Enter during a game to go back to the main menu leaves things behind. The turret stage can stay registered with the input multiplexer, and game UI such as the "Next Round" button can still show up on the menu. Returning to the menu should fully tear down game input and UI.

In GameScreen's render, the Enter branch sets a new MainMenu and calls changeScreenDispose(), then falls through to drawing the world and HUD. That work runs on a screen that is already disposed. It can probably touch stages and handlers after they are released, and may even re-add processors or buttons. The simplest fix is to return right after changeScreenDispose(), not to guard every later draw call. I also want TurretStage.dispose() to only remove its stage from GameWindow.inputMultiplexer and not call stage.dispose(). That stage may still be reached elsewhere in the same frame, though I still need to check who owns its lifetime.

The tests should pin this down. In enterReturnsToMenu I want to finish a round first with clearRound and frames(60) so the "Next Round" button exists. Then press Enter and assert the screen is a MainMenu and button("Next Round") is null. Separately, after the bullet-clearing test, pressing Enter should leave pads.touchPadLeft's stage out of the multiplexer's processors.